Heart-rate alerts currently cover minutes that come from the other sources, but not minutes an ECG patch device recorded on its own. When those minutes are later downloaded and analysed, a fast rhythm (for example around 160 beats per minute) should be handled like any other event. If alerts are switched on in the patch's binding (the patch data the server holds), the event should be reported to the server as a screen notice, and the user should get a notification that opens the app. Today that path is missing or unverified, so a patch wearer could miss a fast-rhythm warning.

The existing test in this class checks the end of the alert path. A notification's tap intent targets MainActivity, and its "payload" extra contains the event's day. Nothing here exercises minutes that arrive from a patch device. Those minutes follow a different route: the patch is bound by scanning, its recording is downloaded, and the minutes are analysed afterwards. Whether alerts are on probably comes from the binding data the server returns for the patch, not from a local toggle. My guess is that the analysed patch minutes either never reach the event manager or are dropped because the alert setting isn't read from the binding. I still need to check which of these it is in the forwarding code before wiring it up.

I'd rather reuse the existing alert pipeline than add a separate alert path for patches. That way the screen notices and notifications stay the same whatever the source. For the test, I point the "patch.ecg" system property at a stub trace of 160 /min sinus rhythm sampled at 250 Hz. I create a patch with serial S100000122 from that trace, then restore the property exactly: clear it if it was unset, otherwise put the old value back, so other tests aren't affected. Then I log in, bind through the scan flow, and poll the stub server's kept "screenNotices" for up to 240 rounds of 250 ms. Download and analysis are asynchronous, so a fixed wait would be fragile.

The test should pin three things. The first notice must carry event_code 3, which is the 150–179 /min band. At least one posted notification must have a content intent whose saved intent carries "payload". Cleanup runs in a finally block so a failure doesn't leave patch jobs running.